In AddEditCredentialSheet, the holders for the form state and field errors are declared as reassignable variables, yet none of them is ever reassigned. Only their `.value` changes. This draws compiler and lint warnings and suggests to readers that the holders themselves might be swapped out. They should be read-only declarations, and the sheet's behaviour must stay exactly as it is.

The sheet keeps its state in holders created with remember { mutableStateOf(...) }. These are approvedDomain, accountLabel, usernameState, passwordState, noteState, domainError, usernameError and passwordError. Each is declared with var, but the rest of the composable probably only reads and writes `.value` on them. pwdVisible and sheetState are already val, so the file is inconsistent with itself. I also considered switching to the `by` delegate form, where var would be correct. That would mean rewriting every `.value` access across the sheet, and it goes beyond this cleanup. So I keep the explicit holder objects and change var to val.

The existing comments still hold after this. Because remember has no keys, the initial values come from credential, username and password only on first composition. Errors are set by the Save button and cleared once a field is non-blank. I need to check that nothing in the file assigns one of these names directly, because any such assignment would stop compiling with val. The compiler will catch that. No behaviour changes, so I don't need a new test. A build with no new warnings, plus the existing sheet tests if there are any, should be enough to confirm it.